The ApiResponsFactoryTest class pins Robolectric to a plain Application through an explicit config override, with a comment saying Robolectric is only needed for logging. The test should run under the project's normal Robolectric setup, so this per-class override and its comment should go.

Right now ApiResponsFactoryTest runs with RobolectricTestRunner, and @Config(application = Application.class) swaps in a bare android.app.Application. The comment above it explains that Robolectric is there only so android.util.Log works through LogUtil. So the test never starts the app's real Application class. I want it to use whatever the project's default Robolectric setup provides instead. I keep @RunWith(RobolectricTestRunner.class), because the logging path still needs Android classes. I remove the @Config annotation and the now-stale comment. That leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so they go as well.

The risk is that the default application may do setup in onCreate that this test cannot handle. I'd check that the project-level Robolectric configuration or the app class starts cleanly under test. The existing assertions on BaseResponse parsing should still pass without any change. No other file needs editing for this.